VbrSeekMap builds its seek points from a type with the unclear name `pg6`, while the result it returns is a `SeekPointPair`. This makes the seeking code hard to read and maintain. The seek-point type should have a clear, descriptive name that matches its role.

In VbrSeekMap the seek lookup makes a point of type `pg6` in two places. The first is the non-seekable case, where the point sits at time 0 and position startPosition plus headerSize. The second is the normal case, which uses the clamped time and startPosition plus a position clamped between headerSize and dataSize minus one. Both then wrap the same point twice in a SeekPointPair. The name `pg6` says nothing about what the type holds, which is a time paired with a byte position. Renaming it to SeekPoint matches SeekPointPair and the SeekIndex interface.

This is a pure rename, so the argument order and the values passed stay as they are, and behaviour should not change. The type's own declaration, and every other user of `pg6` across the project, probably also need updating, and I still need to check them. Existing seek tests should keep passing with the same times and positions. It would still be worth adding a test that covers both the non-seekable branch and the clamping bounds.